The game detail providers, GamePkgProvider among them, refer to their layouts and view IDs by raw hex literals such as 0x7F030165 and 0x7F0E02D8, with the resource name only in a comment. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the code inflates the wrong layout or looks up views that don't exist, and the compiler gives no warning. Every reference should go through the generated R constants, so that ids stay correct across builds and a missing resource fails the build instead of failing at runtime.

Right now onCreateViewHolder inflates the package list layout through a literal integer and fetches the RecyclerView with another literal. onBindViewHolder then sets the title, toggles the empty hint and the list visibility, and attaches the adapter using more literals. The only link between each number and its resource is a comment. The title string already goes through R.string.game_detail_count_pkg, so this class mixes the two styles. That's the fragility: the comments say R.layout.pkg_list, R.id.gift_list, R.id.pkg_title and R.id.empty_hint, but nothing checks that the numbers still match.

The fix is to replace each literal with the R field its comment names. The view setup and binding logic stay the same: the layout manager, setNestedScrollingEnabled(false), the early return when the package list is empty, and the GiftPkgAdapter registration. I won't use getIdentifier lookups, because those are slower and still only fail at runtime. Compile-time R references are the point of this work. GamePkgProvider already uses R.string, so R is probably imported here. The sibling providers (TradeInfoProvider, ServiceListProvider, StrategyProvider, TopUpProvider) get the same treatment and need an import of com.fenrelor.syb.R added. Any other file with hardcoded ids needs a look as well.

One real risk is a stale comment whose name doesn't match the actual number. Switching to the R constant would then silently change behavior. R.id.empty_hint shows up in both this provider and the trade provider with the same literal, which fits a shared id. Each name still needs checking against the actual layout XML to confirm it exists there. A test should inflate the holder and bind it with an empty gift list and then a non-empty one. It should assert that the title text is set, that empty_hint and gift_list visibility flip correctly, and that gift_list ends up with an adapter.